The list adapters all keep their backing list in a field misspelled as `itemDetailsrrayList`, with the "A" of "Array" dropped. The typo has spread through every adapter, including the photo adapter. That makes the code harder to read and to search. The field should be named correctly in every adapter, and no adapter's behaviour should change.

In this photo adapter the private field `itemDetailsrrayList` holds the `ArrayList<ModeloImagenProducto>` passed to the constructor. `getCount`, `getItem` and `getView` all read it. In `getView` the path is built as external storage plus "/album/" plus the item's `getImagen()`. That file is decoded with `BitmapFactory.decodeFile` and set on the row's image view. The same misspelled name appears in the client, product, sales summary and invoice adapters, so I rename it everywhere to `itemDetailsArrayList` in one pass rather than fixing one class and leaving the rest inconsistent.

The field is private in this adapter and in the others I'm touching, so every reference should be inside its own class. I still need to check the rest of the project for any reflective or string-based use of the name. I keep the rename purely mechanical. The path construction, the decode-on-every-call behaviour and the null bitmap for a missing file all stay exactly as they are; those are separate concerns. There is no behaviour to test beyond compilation. A quick check that each adapter still returns the right count and items for a sample list is enough to confirm nothing was missed.